The video compression step in VideoCompressManager calls the camera compression library through unreadable short names like `LocalMediaConfig.a_2`, `.a(...)`, `.b(16)` and `mabeijianxi.camera.b_2`. From the code you cannot tell which path, thumbnail time, bitrate mode or frame rate is being set, or what the result check means. Rewrite it against the library's named API so the intent is clear. Behaviour must stay the same: same settings, and the message's path and size are replaced only when compression reports success.

Today the background compression task builds a `LocalMediaConfig` through a builder whose calls are all `a` or `b`. It passes the local video path and then the numbers 1 and 16. It also passes an `AutoVBRMode(35)` with "ultrafast". It then runs `mabeijianxi.camera.b_2` on the config and gets back a `b_2` result. If the result exists and `a()` is true, the message takes `b()` as its new local path and the size of that file as its total size. Otherwise it keeps its original file. None of this can be read without guessing which overload is which. The same kind of cleanup is happening in the picker, RecyclerView and Volley code elsewhere, so I am matching that.

I map each call to its named counterpart. `a("ultrafast")` is `setVelocity`. The builder is `Buidler` (the library's own spelling). `a(filePath)` is `setVideoPath`. `a(1)` is `captureThumbnailsTime`. `a(baseMediaBitrateConfig)` is `doH264Compress`. `b(16)` is `setFramerate`. The final `a()` is `build`. The compressor becomes `LocalMediaCompress(...).startCompress()`, returning `OnlyCompressOverBean`, which has `isSucceed()` and `getVideoPath()`. The imports change from `model.b_2` to those two classes. The values 35, "ultrafast", 1 and 16 stay exactly as they are.

I keep the null check and the success guard. On failure or exception the message must still carry the original file into `onPostExecute`, and the existing comment says so. `VideoUtil.getVideoSize` is still called on the new path. It returns size in KB, or 0 if there is no such file. A test should compress a sample clip and check that the path points to the output and the size matches. A second test should force a failed or thrown compression and check that the original path and size are unchanged.